The today's-orders screen talks to its presenter through an untyped base-class field, so every request has to cast it to the concrete presenter type. It also routes presenter creation through a stray helper method. The presenter method that fetches which days have orders has a name that suggests it loads orders by time. The paged order call's worker parameter is spelled differently from the `workerId` key it fills. This makes the screen fragile and misleading to read. The screen should get a correctly typed presenter without casts, and the presenter's names should say what each call does. Behaviour must stay exactly the same.

Right now the activity extends the raw BaseActivity, so the inherited `presenter` field only has the general Presenter type. Every place that loads data casts it to OrderTodayPresenter: the first load in initView, the load-more check in the scroll listener, the calendar date-click handler, and onResume. Presenter creation is also indirect. createPresenter is declared to return Presenter and just delegates to createPresenter12, whose name is unclear and which exists only to build an OrderTodayPresenter. None of this is wrong at runtime, but a wrong cast would only show up as a crash, and the indirection hides what the screen depends on.

The cleaner fix is to give the activity its view and presenter types through BaseActivity's type parameters, as OrderTodayActivity's contract already implies. The presenter is declared as Presenter<OrderTodayContract.OrderTodayView>, so the pairing is natural. createPresenter can then return OrderTodayPresenter directly, the helper goes away, the Presenter import is no longer needed, and every call becomes a plain `presenter.` call. I still need to check that BaseActivity's generic signature takes the view and presenter in that order and types its `presenter` field and createPresenter by them. I could instead keep one typed local getter that does the cast once, but that only hides the cast and leaves the base class unused for what it is meant to do.

On the presenter side, loadOrdersByTime sends the "#getOrderByTime" action. The comment above it says it gets the dates that have orders, and the activity feeds that result to the schedule layout to mark days. Renaming it to loadOrderDates matches what it returns. The action string stays the same, since that is the server contract. In loadOrders the first parameter is called workId but fills the "workerId" form field, so I'll rename it to workerId. That is purely cosmetic and changes nothing for callers, since Java passes arguments by position. I need to search the project for any other callers of loadOrdersByTime, because they would break on the rename.

While in initView I'll also drop the explicit ScheduleLayout cast on findViewById. That depends on the generic findViewById, and I should confirm that the compile SDK and support library in use provide it. If not, the cast has to stay.

The edge cases here are mostly about keeping behaviour intact. The request arguments must not move. initView and the date-click handler pass "10" as the page size, and onResume passes the pageSize field. Both paths keep the "0" nature argument and the current keyword, sortField and orderStatus. The load-more check still compares currentPage to pageCount with equals and only fires when the scroll state is idle and the last visible row is the adapter's last item. The date-click handler still resets pageNumber to "1" before reloading, and so does onResume. I'll leave all of that as is. I also won't touch hideLoading's call to hideLoading2 or the deprecated setOnScrollListener, since they are outside this cleanup.

A test should pin down the presenter contract rather than the activity wiring. loadOrderDates should post the "#getOrderByTime" action with the given workerId and time. loadOrders should post "#selectOrderForWorker" with the worker id under the "workerId" key and the other fields passed through unchanged. For the activity, compiling without casts is itself most of the check. A smoke test that opening the screen, picking a date and resuming each trigger both presenter calls would catch any slip in the wiring.